ToasterTest forces a plain Android Application instead of the app's own application class. Tests should start the real application the way the device does, so they cover the app's actual startup and agree with the full launch run under Robolectric.

Right now ToasterTest carries @Config(application = Application.class), so Robolectric swaps out whatever application the manifest declares for a bare android.app.Application. That override was probably there because the real application's onCreate could not run under Robolectric. ImageLoader's Fresco setup, which is likely called from there, used calls with unclear names. With ImageLoader now calling the named pipeline API (ImagePipelineConfig.newBuilder and Fresco.initialize), the real application should start. The new launch test relies on that anyway. So I drop the override and its two imports, Application and Config. The test still gets its context from RuntimeEnvironment and checks toasts through ShadowToast, so that part stays the same.

One risk is that the real application's onCreate now runs before every test. It may start background threads such as the HandlerThread in ImageLoader, and it may touch storage. I still need to check that this neither fails nor hangs the runner. Other tests that pin Application the same way probably want the same treatment, and that still needs a look. The test should keep showing that a toast shown through Toaster is recorded with the expected text and nine-patch background, now under the real application.